The connector tests for PostgreSQL and MariaDB/MySQL accept either "BASE TABLE" or "TABLE" as the type of an ordinary table, so they would not notice if a connector started reporting the wrong kind. Each database should be held to the exact type it actually reports, both on the listed table and in the connector's list of table types, alongside "VIEW".

Right now `check` takes a varargs `tableTypes`, and both tests pass the same pair, "BASE TABLE" and "TABLE". That makes the check tolerant by design: whichever name a connector produces for a plain table, the test is happy. It also means there is no assertion on `table.getType()` for the "items" table itself, only on the view's type being "VIEW". If the PostgreSQL connector began reporting "BASE TABLE", or the MySQL one "TABLE", nothing would fail, and the UI would quietly show inconsistent types. I want PostgreSQL pinned to "TABLE" and MariaDB/MySQL pinned to "BASE TABLE", since those are the values each connector is expected to hand back.

So I narrow `check` to take a single `tableType` string instead of varargs. With that, I assert that the "items" entry carries exactly that type, that the collection of types gathered from the listed tables (the existing `types` value, which I still need to confirm is built from the listing) contains both it and "VIEW", and that `listTableTypes` on the connector contains both as well, using `Arrays.asList` with `containsAll`, which needs the `java.util.Arrays` import. I keep `containsAll` rather than an equality check because a database may legitimately expose extra types such as system tables, and the test should not break on those. No production code changes; this only tightens what the tests pin down.